The tracking repositories (Daysy, nutrition, allergy, mood, product usage) do not present the same interface. Daysy exposes its feature and tracking status as properties, and its history-range method names its parameters differently from the others. These repositories should share one shape, so callers can treat every tracking feature the same way.

In DaysyRepository, isFeatureUnlocked and isTrackingEnabled are read-only Boolean properties, and getHistory takes fromDate and toDate. In the other repositories these two checks are becoming functions, and a getHistory(startDate, endDate) that returns GenericResult is being added to them. Daysy's names and forms differ only by accident, so I am converting the two flags into functions and renaming the parameters to startDate and endDate. That lets shared code, and probably a common supertype later, call every repository the same way. Adding a new method and keeping the properties next to it would leave two ways to ask the same question, so I am not doing that.

Renaming parameters breaks every caller that uses named arguments. Converting the properties to functions breaks every access site, because callers now have to add (). The Daysy implementation needs the matching overrides, and fakes or mocks in tests need updating too. The flag values themselves should not change, so tests should check that both functions return what the properties returned before, and that getHistory still covers the range from startDate to endDate.